The app never asks the user for the location permission. The launcher's distance sort and the store map's route to the AMap app both need the user's place. On devices that grant permissions at runtime, the location client therefore has nothing to go on. The index screen shows no distances, and the map hands AMap a route starting at 0,0.

Both screens should ask for location access when they open. Once it is granted, they should locate the user so that distances and routes work. If it is denied, the map should still show its one location-error dialog.

Today AppContext creates an AMapLocationClient in onCreate, starts it once and keeps it in a local variable. StoreMapActivity starts its own client in its setup code. Neither screen requests the permission, so on a fresh install the first start probably fails and nothing tries again. The launcher's test got around this by pushing a made-up AMapLocation straight into AppContext.onLocationChanged. It never exercised the real path.

My plan is to keep the client as a field in AppContext, behind a public startLocation method that locates again. MainActivity then wraps that call in BaseActivity's withPermissions(LOCATION, ...) before it loads the index. StoreMapActivity wraps its locationClient.startLocation the same way. I will still call startLocation in onCreate, because a returning user who already granted access should get a fix with no wait. I will not build a second client per screen for the launcher: the shared AppContext place is what the shop list reads. withPermissions needs a look to confirm it runs the callback at once when the permission is already held. I also need to check what it does on a denial. In the map's case, the client must still start so that error 12 reaches the single dialog.

The tests need the user's answer and a real GPS fix. So I will add Backend.answerPermissions, which answers the last permission request through the shadow activity and grants it on the application when allowed. I will also add Backend.gpsFix, which simulates a fix on the LocationManager and idles the main looper. The launcher test should open the screen and grant access. It should keep sending fixes until AppContext's latitude is no longer 0, then tap the distance sort. It should assert that the order is 城西书店, 老街面馆, 鲜果小铺 and that the third row shows a distance ending in "km". The map tests should answer the request too, and the error-dialog test should deny it.